Several list adapters declare their data-binding holders with binding classes that do not match the layouts they inflate. DistrictSchoolAdapter, for example, uses a search-screen binding type for its district-school row. Each adapter should use the binding that belongs to its own row layout, so the views and variables it sets are really there and the adapters compile against the current generated bindings.

Right now DistrictSchoolAdapter extends BaseQuickAdapter with BaseDataBindingHolder<SchoolSearchBinding>, imported from app.databinding2. It inflates R.layout.school_recycle_item_district_school, though. Inside convert it sets school, tvTitle and more on holder.dataBinding. Those members should come from the binding for that layout, not from a binding with a different name that belongs to some other package. The generated SchoolRecycleItemDistrictSchoolBinding in com.school.education.databinding exposes ftlTag, tvTitle and a school variable, which is exactly what convert needs. I swap the import, the holder type parameter and the convert signature over to it. The body stays as it is, because the member names line up. I could cast inside convert instead, but that only hides the mismatch. Naming the type after the layout keeps the generic type in step with what BaseDataBindingHolder really produces at runtime.

The same fix is needed in the other adapters: OrderAdapter moves to StoreRecycleItemOrderBinding, AddressAllAdapter to StoreRecycleItemAddressAllBinding and CircleManageAdapter to UserRecycleItemCircleManageBinding. Others probably need the same, so I still have to check them. One thing is odd. The new binding imports com.school.education.R, while the adapter and the Impl use com.welvetro.preschool.R, so I should confirm the layout ids resolve to the same thing. A test should inflate the district row and check that binding the adapter sets school and the title without a class-cast failure.